On the Alipay account settings screen, a lawyer can change the payout account number without proving they own the phone. The change should need the SMS verification code. The user should be prompted to enter it if it is empty, and the code should be sent along so the server can check it.

Right now the confirm handler in AlipaySetting checks the account field, shows the dialog and calls RetrofitManager.service.changeBankNo with only memberGuid and the account number. Nothing ties the request to the SMS code, even though the screen probably already has a way to send one. I'm reading et_verification_code right after the account check. If it is empty I toast login_input_verification_code, put focus on that field and return before showDialog, so no request goes out. Otherwise I pass the code as a third argument. ApiService.changeBankNo then needs an extra form field, YZM. Checking on the client only catches empty input. Whether the code is right stays the server's decision, so its error message should come back through the existing CommonConsumer path.

The test should cover three cases. First, confirm with no code shows "请输入验证码". Second, a wrong code shows "验证码错误" and LawBankNo stays empty. Third, it requests a code through tv_verification_code, enters the code the server stored, and then the screen finishes with LawBankNo updated.